The current database and repository wiring is not versioned. A first-version variant needs to sit beside the current one. The stores-repository provider factory, like the other repository factories, must build against the first-version database and the first-version repository module. Otherwise the Dagger graph won't compile.

This file is the Dagger-style provider factory for IStoresRepository, in package repository. It takes ApiService, AppDatabase and the error, preference and resource managers, and delegates to a RepositoryModule. Today it imports AppDatabase from the flat database package and resolves RepositoryModule implicitly within its own package. The first-version AppDatabase now lives under database.v1. The module that actually builds StoresRepository from that database lives in repository.v1. So both references have to point at the v1 types. The plain repository.RepositoryModule is described as the current version's bindings module.

I could rename the v1 module to avoid the clash with the same-package RepositoryModule. But the sibling factories for geo, actions, doodle, promocodes and the others all use the same explicit single-type import. An explicit import takes precedence over the same-package class, so that is enough. The other factories change the same way. A compile of the component, plus a check that injecting IStoresRepository yields a StoresRepository backed by the v1 database, should pin this down.